In the function in `Hijri` that converts a day number into a Hijri year, month and day, the locals for month and day are named `jm` and `jd`. Those names read as Jalali month and day, which is misleading in Hijri code. Give them clear names without changing any results.

The conversion works out cycle, year and dayOfYear arithmetically. It then takes the month as dayOfYear * 24 / 709 and the day as dayOfYear minus month * 709 / 24, and returns those two values with cycle * 30 + year - 30. The arithmetic is correct, but the locals are called `jm` and `jd`. Nearby, for example in the holiday doc comment, `jm` means the solar Hijri month, so in this lunar routine the names suggest the wrong calendar. That is a real hazard for anyone reading or editing this object. I am renaming them to `month` and `dayOfMonth`, which matches the existing `dayOfYear`. I am leaving the holiday function's `jm`/`jd` alone, because there they are correct.

The rename is purely local. The expressions, the integer division order and the returned array order stay as they are, so no caller changes. Any existing conversion tests should still pass unchanged. A useful extra test would fix a few known dates, including the first and last day of a month, so the month and day values are pinned down.